The special device settings screen no longer builds against the rest of the app. The permission callback, the shared preferences helper and the vehicle connection manager have been consolidated under new packages and method names, and other screens and the permission manager already use them. This screen still refers to the old ones. It needs to follow the same types and names so the project compiles again. The existing behaviour must stay the same: on permission success, either open the update screen directly or unpack the OBB files behind a waiting dialog first.

Right now the screen builds its obbUnzipListener as an anonymous PermissionCallback2 imported from telmeno.bll.callback and overrides onResult(int). PermissionManager, though, now imports the interface from telmeno.bll.callbacks and reports its outcome through getErrorMessage with codes 0 to 3. So this listener would not match the interface being passed in, and the override would not compile. The same applies to PrefsUtil. This screen imports it from telmeno.widget.util and calls get and put. The other call sites now use app.diag.decode.PrefsUtil with getPref and putPref.

The fix is to follow the consolidated API and not reshape the logic. I switch the import to telmeno.bll.callbacks.PermissionCallback2 and rename the override to getErrorMessage(int). I keep the switch on code and the case 0 branch exactly as they are, because that is the "all permissions granted" code PermissionManager passes from onFinish. I point PrefsUtil at the new package and rename the calls to getPref and putPref. The loading dialog call on deviceManager also has to use the manager's current name, createLoadingDialogWithText. It probably takes the same arguments (the existing dialog, the context and the txt_waiting_unpacking string), but I still need to check its signature. I could bring back shims with the old names in the old packages instead. That would leave two copies of each helper, and the other screens have already moved, so renaming here is cleaner.

The preference keys "isOBBUnzipToIn" and "unZipAppVersionCode" stay byte-for-byte the same. That keeps the skip-unpack check working for installs that already unpacked. It only holds if the relocated PrefsUtil reads and writes the same underlying preferences store, and I still need to check that. If it uses a different store, every user would unpack once more after the update. That is harmless but worth knowing. The casts to boolean and int on the read values stay. The defaults are false and 0, so a missing key still falls through to the unpack path.

The threading stays untouched. Unpacking runs on ThreadPoolManager, both flags are written after the unpack, and message 700 goes to updateHandler, which dismisses the dialog and opens SettingUpdateActivity. The version code comparison still forces a fresh unpack whenever the app version changes. Other files that still use the old imports or method names need the same treatment. Those exclude the home activity and the trip activity, which already use the new names, but include anything else that calls get/put or the old connection manager names.

A test should pin down two paths. In the first, getErrorMessage(0) with both preferences set and the stored version code equal to VersionUtil.getVersionCode starts SettingUpdateActivity directly and shows no dialog. In the second, with the flag missing or the version mismatched, the dialog is shown, the unpack runs, both preferences are written afterwards, and message 700 is sent. A compile check that the listener is accepted by PermissionManager covers the interface move.